The view-binding classes for the list holders reach Butter Knife's view-lookup helper through `butterknife.c.d_2`, and that name is unclear. The wanted outcome is that they use the library's internal utility class by its readable package and name, `butterknife.internal.Utils`. Binding behaviour should not change.

Right now the sentence-row holder binding imports `butterknife.c.d_2`. It calls `d_2.c(source, id, description, type)` three times, binding `hint` to `tv_hint`, `correct` to `tv_answer` and `ivMine` to `iv_mine`. The class name gives no clue what it is, and the sibling bindings use the same name, so every holder depends on it. I want each of them to point at `butterknife.internal.Utils` and keep the same `c(...)` calls with the same arguments. The ids, description strings, target types and the `tv_answer` comment stay the same.

I could keep `d_2` and add a comment about what it is, but a comment doesn't fix the dependency. It's better to change the import here and switch the sibling holder bindings over in the same pass. In files that use fully qualified names, I rewrite those names. Where a click listener is built, the `b_2` listener and its `a` method become the debouncing listener and `doClick`, and the parameter cast becomes `Utils.castParam`. The import has to change together with every call site, otherwise the file won't compile. I also need to check that no other file still references `butterknife.c`. A binding test should confirm that `hint`, `correct` and `ivMine` resolve to the expected views, with the same types as before.